The multi-type adapter base classes (LzItemProvider, DevViewHolder, LzViewHolder) now take a type parameter, so the trend item providers that extend or use them as raw types no longer compile. The folded-pinned-trends header provider and the other trend providers need to work with the generic base again. Their rendering and click behaviour must stay exactly the same, so the feed, profile and publish lists keep working after the framework upgrade.

TrendTopFoldedTrendProvider extends LzItemProvider with no type argument. It overrides convert and onClick with a plain DevViewHolder parameter and casts the holder to LzViewHolder before handing it to bindFoldedTrend and handleClick. Those helpers also take a raw LzViewHolder. Now that the base types are generic, none of these signatures compile. The overrides also have to match the new abstract signatures, or they stop overriding anything. The bean is still typed as ItemBean and then cast to SubTopFoldTrendBean, so the natural argument for the provider is ItemBean. That keeps the existing isInstance routing and casts as they are.

For the holders I'll use the star projection, DevViewHolder<*> and LzViewHolder<*>, rather than a concrete type argument. The helpers probably only call view-level methods such as setGone and setText, which shouldn't depend on the holder's type parameter. Committing to a specific argument would force every call site to agree on it for no benefit. I still need to check that the methods bindFoldedTrend uses resolve on a star-projected holder. The other trend providers (video, share-live, activities, pure-text, publish-topic) need the same treatment so the whole module builds. That includes updating the comment that mentions LzViewHolder in the share-live provider. Nothing should change at runtime. A test should pin down that tapping the count area still toggles the fold state and calls foldListener with the new value, and that the header still binds a SubTopFoldTrendBean correctly.